When the host activity goes away, the panel opened from the float ball leaves its display listener registered. That listener outlives the activity it belongs to. Tests need to drive the host through its lifecycle, so they can check that the panel cleans up after itself when the host is destroyed.

Today the shared test base builds GameActivity with Robolectric, calls setup(), and keeps only the activity from get(). Once that is done, a test has no way to pause, stop or destroy the host. So nothing can check what happens to the panel's display listener on teardown. I want to keep the ActivityController in a protected field next to the activity. Tests can then call host.pause().stop().destroy() and count what is still registered afterwards. I keep game as it is, taken from host.get(), so existing tests that use it do not need to change.

Building a fresh activity inside the test would not reach the instance the panel is attached to, so the controller from setup is the one that counts. The test should show exactly one listener from MLMainActivityPopManager while the panel is open, and zero after destroy. The fix on the pop-manager side probably still needs a look in its own file.